The bookmarks screen can export bookmarks to an HTML file and import them back through the system document picker, but no test covers that round trip. Folder nesting could be flattened, or titles and URLs containing characters such as <, > and & could be mangled, and nothing would catch it. I want a test that exports a small tree with one folder, clears the bookmarks, imports the same file and checks that structure, titles and URLs come back intact. The helper that waits for background work should also fail loudly when it cannot tell whether work has finished, instead of returning early.

The `settle()` helper loops for at most 400 rounds and stops once it has seen 3 quiet rounds in a row. Each round idles the main looper, asks `busy()` how many tasks are active or queued in two pools, and then sleeps 5 ms. One is the static `executor` field of `ThreadUtils`. The other is an `executor` field on the `TaskExecutor` instance. `busy()` reads these by reflection, and when the field is missing or is not a `ThreadPoolExecutor`, it catches the `ReflectiveOperationException` or `ClassCastException` and returns 0. An executor the helper cannot inspect therefore always looks idle, and `settle()` can return while an export or import is still running. Tests that happen to pass today would not notice. A file round trip is exactly the kind of slow background job that would.

For `TaskExecutor` I would rather not depend on its internals at all. I will submit a no-op task through its public `execute` and block on a `CountDownLatch` until that task runs. This only proves earlier work is done if `TaskExecutor` runs its tasks one after another, so I still need to confirm it is single-threaded or otherwise ordered. I also need to confirm it runs on a background thread and not the main looper, because waiting on the latch from the test thread would then deadlock. `ThreadUtils` keeps the reflective check, since there is no public hook to wait on. Any reflection or interrupt failure now becomes an `AssertionError` rather than a silent zero. `busy()` goes away because nothing else uses it.

The new test needs a document picker that the test controls. A small `pickDocument` helper triggers the menu item, takes the next started activity from the shadow, asserts its action, returns `RESULT_OK` with the chosen `Uri`, and then settles. Export should use `ACTION_CREATE_DOCUMENT` and import `ACTION_OPEN_DOCUMENT`. The actual file is faked through the shadow content resolver. An output stream is registered for a `content://` URI, and an input-stream supplier for the same URI builds a fresh `ByteArrayInputStream` from whatever the export wrote. That way import reads the exact bytes export produced, with no real file involved.

The data is chosen to break a naive implementation. The folder is titled "Work <1>", so angle brackets must be escaped on export and unescaped on import. The child bookmark's title contains "&", and its URL carries a query string with "&" between parameters. A top-level bookmark "Top" sits beside the folder, so nesting has to be kept at both levels.

After export, the test checks for the `bookmarks_exported_successfully` toast. It then deletes every top-level item through `db().deleteBookmarks(db().getChildren(-1))`, imports, and checks for the `bookmarks_imported_successfully` toast. The list must then read "[Work <1>, Top]", which also shows the order survives.

Finally the test reads the folder back through `db().queryChildren(-1, 1)` and its child through `queryChildren(work.getId(), 0)`. The meaning of the second argument is unclear to me, probably a folder/bookmark type filter, and I should check it before relying on it. The test then asserts the child's title and its exact URL. It needs imports for `ContentResolver`, `Uri`, the byte-array streams and `CountDownLatch`.